In the rate-us dialog, the private helper that stores the user's star rating is called `ratingCount`, and its parameter is `data`. Both names suggest counting something vague, when the helper just saves the chosen rating. Rename them so the code says what it does and is easier to maintain.

Right now each branch of the rating callback calls `ratingCount(rating, pref)`: the high-rating branch that opens the app rate dialog, the 1..3 branch, and the fallback. Each branch first sets `pref.alreadyRate` to now plus fifteen days. The helper only forwards its `data` argument to `ratePref.setRating`. Nothing is counted, so the name misleads anyone reading the flow. I'll rename it to `saveRating` and its parameter to `rating`, which matches the name already used at the call sites.

This is a pure rename inside a private function. Its behaviour, the `alreadyRate` timestamps and the feedback address stay the same. I could inline `setRating` at each call site, but keeping one helper gives a single place to change if storing the rating grows later. Because the function is private, the only callers are the three in this callback, and all of them must be updated. A test should check that each rating branch still passes the chosen value to `setRating`.